The wait-charging screen no longer builds with the rest of the app. The data-binding class it imports is no longer generated under the name it uses, and the compiler now rejects its calls to getParcelableExtra and findViewById because those results are treated as nullable. That blocks the whole module and any Robolectric test that opens this screen. The screen should compile again, keep its current behaviour, and fail loudly rather than quietly when an expected view or intent extra is missing.

At the moment WaitChargingActivity imports ActivityWaitChargingBinding and assigns DataBindingUtil.setContentView(this, R.layout.activity_wait_charging) to a lateinit field of that type. The generated class for that layout is now called WaitChargingBinding, probably because the layout names its binding class explicitly or the generation settings changed; I still need to check which. Either way the import and the field type have to follow. Nothing else about the binding changes: it still receives siteDetail, priceVisible and chargerHead.

The other compile failures all have one cause. The platform calls now come through as nullable types. siteDetail and chargerHead are lateinit non-null properties, so assigning intent.getParcelableExtra(...) to them directly no longer type-checks. The same goes for every findViewById<T>(...) chain that reads or writes text, visibility or paintFlags, or sets a click listener. That covers the price block in initViews, the enterprise-pay tip text chosen by currentPayType, the balance/alipay checkbox toggles, the cb_alipay check before aliPayAdvanceSale, the two "去充值" dialog handlers that read tv_balance, startChargingIsTips, the balance display with its span and recharge link, and the gun-status poll that writes tv_status and tv_tag.

I could switch to safe calls, but a silently skipped view update on a payment screen is worse than a crash. The checkbox state decides whether Alipay pre-authorisation runs. The balance text is handed to RechargeActivity. If a layout id ever goes missing, I want the failure at that line, and in tests, rather than a screen that quietly shows stale prices. So I assert non-null with !! at each call site. The other new code in this batch does the same for most of its view lookups, though ChargingListFragment uses a safe call for tv_empty, and I want this screen to match.

Moving the screen fully onto binding fields would be the bigger alternative, since the binding object is already there. But it would touch the layout and probably included sub-layouts, and it would change behaviour. This fix is meant to be a minimal compile repair that leaves every text, colour and visibility rule as it is. For the extras I considered finishing the activity when siteDetail or chargerHead is absent. Callers are expected to always pass both, though, and the rest of the class depends on them from onCreate onward. Treating a missing extra as a programming error and failing immediately keeps onCreate simple.

On edge cases: an intent without INTENT_KEY_SITE_DETAIL or INTENT_KEY_CHARGER_HEAD now fails right at the assignment in onCreate. That happens before initCurrentPayType, which the comment says must run first, so nothing reads half-initialised state. Some lookups run after the activity is created: inside dialog click handlers, in the recharge click listener, and in presenter callbacks such as startChargingIsTips and the status poll. Those go through the activity's findViewById, so they depend on the content view still being attached. That matches today's behaviour, and the assertion only makes a violation visible. The needShowAnim guard around the tv_status updates stays as it is.

A test should open WaitChargingActivity under Robolectric with both extras set, logged in as a personal user. It should check that the price shows personPrice with the struck-through "原价 …/度" line when personPrice is present, and currentPeriodPrice with the old-price and type views gone when it is not. It should also check that ll_enterprise_pay_tip follows shouldShowEnterpriseTips, that the balance text reads "可用余额…元", and that tapping rl_alipay and rl_balance flips the two checkboxes in turn. Other files with the same nullable-lookup problem still need a look to make sure the module compiles as a whole.